When a plug device timing is sent, the action description field in the datagram carries the wrong bytes. The device receives the action content bytes in that slot, so the description is wrong on the device. The packet should carry the real description.

In both places where a timing is serialized, the buffer is written in a fixed order: the action content length and bytes, then the action description length, then bytes, then the struct length and struct bytes, then a timestamp from getIntFromDate(new Date()). The description slot writes getActionDespLength() but then copies bytes from getActionContent() instead of getActionDesp(). So the description field is filled with content bytes, cut or read to the description's length. If the content is shorter than the description length, the put probably fails or reads past the data, depending on how b.put handles an array with a length argument.

The fix is to take the bytes for that slot from getActionDesp() in both builders, leaving the length field and ordering as they are. The two methods are near copies, so both need the same change. A test should build a timing whose content and description differ, with different lengths, and check that the bytes after the description length match the description exactly.